When the consent manager's palette holds a single malformed color string, the consent dialog mishandles it badly. That field and every field after it fall back to transparent black, even when the later strings are valid. When the dialog is shown, those zeros are then written back into the shared palette as "#000000", so the bad entry and its valid neighbours are overwritten. A single bad entry should affect only its own field. Every other color should resolve normally, and the malformed palette entry should be left exactly as it was, not replaced with black.

Today the init block of ConsentDialog resolves seven colors inside one try block. For each one, a builder override wins, and otherwise Color.parseColor runs on the matching palette string. The calls run in sequence, so the first malformed string throws IllegalArgumentException. That skips every remaining assignment and lands in the single catch, which only prints. The failing field and all later fields stay at their initial 0, while earlier fields keep their values. The existing comment says this outright.

The damage spreads in show. There, each of the seven ints is masked with 0xFFFFFF, formatted as "#%06X", and assigned back into consentManager.config.palette unconditionally. A field left at 0 because of an earlier failure becomes "#000000" in the palette. That overwrites the valid strings that were never parsed, and it also overwrites the malformed one, so the original input is lost. The root cause is that failure is handled for the whole group rather than per field, and that the write-back cannot tell a real color from a fallback.

I'll add a small resolveColor(override, value) helper. It returns the override when present. Otherwise it parses the string and catches IllegalArgumentException around that single parse, logs the same message as before, and returns 0. Each field then fails on its own. To protect the palette, the helper records the offending string in a set, invalidPaletteValues. In show, each write-back is skipped when the palette's current value is in that set. Keying the set by the raw string avoids adding per-field flags. It also fits naturally: a string that failed to parse for one field would fail for any field, so a match can only mean "this entry was malformed". Two fields sharing the same bad string are both skipped, which is what I want. The outer try/catch becomes mostly redundant for IllegalArgumentException, but I'll keep it as a harmless guard.

Overrides need care. When the builder supplies a color, that field's palette string is never parsed, so it does not enter the set through that field. Even if that palette string was malformed, show still writes the override back, unless another field without an override failed on the same string, which matches the rule that the builder wins. A null palette value is another case. The set accepts String?, but Color.parseColor on null probably fails with something other than IllegalArgumentException, which neither catch would handle, so that path still needs a look. The check in show compares against the palette value at write time. If something else rewrites an entry between construction and show, the skip follows the new value, which seems acceptable. The field itself still ends up 0 for the dialog to draw with, just as before; only the spread to other fields and the write-back change.

Nothing outside this class needs to change. The set lives on the instance and is filled only during construction. The later comment about the palette writes finishing before the dialog call still holds.

Tests should build a palette with one malformed entry in the middle of the order and valid entries on both sides. After construction, every valid entry should resolve to its parsed color. After show, the malformed entry should still hold its original string, and the others should hold their "#RRGGBB" forms. A second case should set a builder override for a field whose palette string is malformed and assert that the override is written back. A third case, with two fields sharing the same bad string, should show that both are left untouched.